The last int parameter of the section constructors is called childNo, but it is not a child position. In Form__BR59B it is the index at which the form registers itself in node. The name misleads anyone who reads or writes these classes. The parameter should be named for what it is, the same way in every Form, Page and Group class.

Every generated section class has two constructors that take a name and an int. One takes a single String name and delegates to the other with a null name array, then stores a one-element array. The other takes a String[] name and passes it with the int on to super. The int is called childNo, yet in Form__BR59B it is used as node[childNo] = this. That makes it the section's own id in the form's node table, not an ordinal among siblings. I'm renaming it to sid, which also matches the "sid" in the class names.

This is a pure rename, so behaviour must not change. In Page__B1030__sid6 only the parameter and its two pass-throughs change. The firstAttrNo/lastAttrNo values 2037 and 2265 and the 31-slot subNode stay as they are. I'll apply the same rename across the other generated Form, Page and Group classes. The Section base constructor probably deserves the same name, but that still needs a look. No new test is needed beyond the existing form-loading tests compiling and passing unchanged.